In SearchActivity, the field holding the HomeListAdapter is named nvAdapter. That name does not say what the field holds, so the code is harder to read next to the other activities and adapters, which use names that match their types. The field should get a name that makes its type and role clear. Behaviour must not change.

SearchActivity inflates a view and finds the RefreshListView. It creates a HomeListAdapter, sets the adapter's width from the display metrics and attaches it to the list. It then takes a list of JokeBeanContent from the "jokeBeanContents" intent extra and passes it to setDataChanged. Every one of the adapter steps goes through the field nvAdapter. "nv" probably once meant something like a news view, but now it only hides the fact that this is the home-list adapter being reused for search results. I am renaming the field to homeListAdapter so the name matches the type. This fits the other renames going in alongside it: personalSpaceView, commentReqJson, and icon in place of a misleading men.

This is a private field, so the rename stays inside this class. I only need to update the declaration and its uses in onCreate: the constructor call, setWidth, setAdapter and setDataChanged. I am keeping mListViewNews as it is to keep this change small. There is no new behaviour for a test to pin down. A compile and a quick check that search results still appear with the right width is enough.